When a test finishes while a main screen is still scanning, that scan finishes during the next test and disturbs it. Tests should be isolated: each main screen's scan should complete inside its own test. Then a test can also wait for and check that a server connects, instead of only seeing the in-progress state.

Today `after()` in the test rule simply pauses, stops and destroys every activity controller it started, then publishes empty remote config. If a `MainActivity` is still in the "SCAN" state at that moment, the scan's remaining work probably runs later, during the next test, where it can change shared prefs or state. Because of that coupling, tests like the servers test only assert "CONNECTING" rather than waiting for a real outcome.

I want `after()` to check each controller. If it holds a `MainActivity`, it should call the existing `runUntil` helper until `state(...)` is no longer "SCAN", and only then tear the activity down. `runUntil` throws checked exceptions, so I wrap any exception in an `AssertionError` to fail the test clearly. Other activity types are torn down as before. The servers test should now use `host.runUntil` to wait for "CONNECTED" and assert that this happens.